The Robolectric test that checks every layout inflates into its generated binding, with every mapped view present, covers only some of the app's view-binding classes. Many layouts can break at inflation or lose a mapped view without any test failing. These include the scroll and list pages, card variants, the comic reader, player controls, settings rows, and the pay and VIP pay dialogs. Coverage should extend to all of them.

BindingLayoutsTest keeps a static array of binding classes. everyLayoutInflatesToItsBindingWithEveryMappedView probably walks that array, inflates each layout under Robolectric and checks that each mapped view field is filled. Today the array stops at VipButtonBinding. Any binding missing from it goes unchecked: a renamed id, a missing include, or an attribute that fails on inflate would only show up at runtime. I want to add the bindings the test skips: ScrollListBinding, ListPageBinding2, BookItemBinding3, PlainBinding, CardItemBinding2, ImageTextBinding, RatioCardBinding, RecyclerPanelBinding, CardContainerBinding, TitleBaseBinding, PlayerControlBinding, ComicReadBinding, SettingsItemBinding, PasswordInputBinding, CopyContactBinding, CountPriceBinding and StretchTextItemBinding, plus the main-module DialogPayBinding and ItemVipPayBinding.

I could discover the bindings by reflection across packages, but I'll keep the explicit list. It matches how the test is written now, and it makes each covered layout a deliberate choice. Most of the new classes come from the existing app.databinding wildcard import. The two main-module dialog bindings need explicit imports, just like DialogVipBinding. Layouts that rely on custom views, or a theme that needs attributes such as the pay dialog's, may not inflate under the test's current Robolectric setup. I still need to check whether the test application or theme setup has to change. Once the array grows, the test should fail for any of these layouts that throws on inflate or leaves a mapped view null.